PreviewActivity.openActivity only accepts an ArrayList of images. Callers that hold some other List, such as an immutable or singleton list, cannot open the full-screen preview without copying the list themselves first. The entry point should accept any List of images.

Today openActivity takes an ArrayList<Image> and hands it straight to intent.putParcelableArrayListExtra under KEY_IMAGES, because that Intent API requires an ArrayList. Any caller holding a plain List therefore has to convert it before calling. I widen the parameter to List<Image> and make the ArrayList copy inside the method, just before putting it into the intent. That way the ArrayList requirement stays an internal detail of the Intent call, and callers are not forced to build one.

Copying always, even when an ArrayList is passed in, is cheap, and the extra is parcelled anyway. It also means the intent never holds the caller's own list object, which the current code does. Existing callers that pass ArrayList still compile unchanged, and the reading side under KEY_IMAGES needs no change. A test should open the preview with an immutable or singleton list and check that the images and the starting position arrive intact.